The static cache mapping a data environment to its authorised users is shared by every session in the JVM but is not synchronised. Under concurrent use the map can be corrupted. isGeautoriseerd can also fail with a null pointer when another thread clears or drops the entry between the load and the lookup. Separately, granting or revoking access treats any failure during the lookup as "row not found". A database or connection error can therefore lead to an unwanted insert, or be silently ignored. Authorisation checks need to stay correct under concurrent load, and real errors need to surface.

Today geautoriseerdeGebruikersVoorDataOmgeving is a plain static HashMap. getGeautoriseerdeGebruikers writes to it, the grant/revoke method removes from it, and setGeautoriseerdeGebruikersVoorDataOmgeving clears it, all without any locking. isGeautoriseerd reads the map, calls getGeautoriseerdeGebruikers on a miss, and then reads the map a second time to get the list it calls contains on. Concurrent put, remove and clear on an unsynchronised HashMap can leave it in an inconsistent state. Worse, the second get in isGeautoriseerd can return null if another thread removes or clears the entry after the load. The next line then throws a NullPointerException.

I want every touch of the map guarded by a lock on the map itself. Wrapping it with a synchronised map or moving to a concurrent map type would also work, but the class uses raw collection types throughout. A synchronized block on the existing field keeps the change small and consistent with the rest of the code. I deliberately keep the database load in getGeautoriseerdeGebruikers outside the lock and only guard the put. Holding the map lock across a query would serialise every authorisation check behind slow I/O. The cost is that two threads missing at the same time may both query and both put. That is harmless, because each writes a freshly loaded list and the later one wins.

isGeautoriseerd should read the entry once under the lock. On a miss it should use the list that getGeautoriseerdeGebruikers returns rather than looking it up again. That removes the window for the null entirely. An empty list is still non-null, so it stays cached and is not reloaded, as the existing comment describes. The lists stored as values are read with contains outside the lock. That only holds up if nothing mutates a list after it is put, which probably is the case but is worth checking.

In the grant/revoke method, the lookup by primary key sits in a try whose catch takes any Exception as "not present" and creates the row when granting. A missing row is signalled by findByPrimaryKey throwing a FinderException. So I narrow the catch to FinderException. Other failures, including one from the connector's delete inside the same try, then propagate instead of being swallowed or triggering an insert. The comment explaining the catch should say the same. I still need to make sure FinderException is imported in this file, and that the method's throws clause lets the wider exceptions out. The callers probably need a look for whether they relied on errors being swallowed.

setGeautoriseerdeGebruikersVoorDataOmgeving clears under the lock and then reloads outside it. Another thread may see an empty map briefly and load on its own, which is fine.

Tests should pin down several things. Concurrent isGeautoriseerd calls interleaved with clears and removals never throw a null pointer and return the right answer. An empty user list is cached and does not trigger repeated queries. When the lookup fails with a FinderException while granting, a row is created. When it fails with any other exception, that exception reaches the caller and no row is written.